The purchase order screen's share and batch actions are the last ones still built on an action holder that should no longer be part of the build. Keeping it makes the screen the one thing still needing it. They should behave exactly as before.

Today the action block in PurchaseOrderComposables remembers two OrderActionLambda instances. The share action passes actionOrder, false, context and actionTarget with case 28, keyed on context and actionTarget. The batch action passes actionTarget, actionOrder and selectedOrderIds with case 29, keyed on actionTarget. The other screens (price tiers, stock, inbound, dialogs, StateSyncAction) are switching to the app-only runnable, which keeps the same constructors and case numbers. So the fix here is just to swap the type at both call sites and leave the remember keys and arguments alone. Writing local lambdas would also work, but it would make this screen differ from every other caller.

The risk is argument routing. Each constructor stores its arguments in a different field order, and a() casts them per case, so a mismatch only fails at run time with a ClassCastException. The documented case list names 28 and "the default" but not 29. I need to check that 29 really lands on the branch meant for the batch action. A test should invoke both remembered actions and check that share and batch do what they did before.